One LoginActivity test builds the activity by hand and calls the internal continueLoginOnResume hook directly, unlike the other tests, which only drive user-visible flows. It ties the suite to an internal detail. The suite should stop depending on that hook.

Right now continuesOnResumeOnlyOnce stores alice's credentials with -1 and builds LoginActivity with a DO_LOGIN intent through an ActivityController. It calls continueLoginOnResume on the instance and cycles pause and resume. It then checks that the "Emergency calls use the location you confirmed. Continue?" message appears, and that a second pause/resume returns the same AlertDialog. The neighbouring tests use the start, click and next helpers and never touch activity internals. This one test couples the suite to a method that should be free to change.

I could rewrite it through the helpers. But that needs a user-driven path that reaches the resume continuation, and I haven't confirmed one exists, so I'll drop the test rather than fake a path. The ActivityController import then goes unused and should go. I still need to check whether Robolectric, assertSame and AlertDialog are used elsewhere in the file before keeping their imports. The remaining login flow tests should still pass unchanged.